In the collected-posts list, pulling up to load more keeps asking the server for the same page. Only a pull-down refresh ever resets the requested page, so users never get past the first batch. Loading more should fetch the next page, and refreshing should start over cleanly.

Two counters track paging here. The request in getDataListThread sends mPage, and the existing comment already notes that only onDownToRefresh resets it. The response handler, though, works with page. When a full page comes back (tempDataList.size() >= 10) it increments page and switches mRefreshLayout to Mode.BOTH. Nothing ever advances mPage, so every pull-up sends the same value. Meanwhile onDownToRefresh zeroes mPage but not page, so after a refresh the two can drift apart further.

I could fold everything into one counter. The smaller fix is to keep both and sync them: set mPage = page right after page++, and reset page alongside mPage in onDownToRefresh. I also need to update the comment in getDataListThread to match. A test should check that after a full page of 10 the next request carries the incremented page. It should also check that a short page leaves the request page unchanged and sets PULL_FROM_START, and that a refresh sends page 0 and restarts the count from 0.